The Play purchase channel takes its licence key from a system property, `play.billing.key`, that the app never sets. Its startup wiring should use an explicit empty key instead, so the setup says plainly that no licence key is configured.

Today, in the initialisation that builds the `PurchaseManager`, `GooglePlayPurchaseManager` gets its licence key from `System.getProperty("play.billing.key", "")`. It also gets a `SharedPrefsRecordStore`. The comment says the key is empty when the setting is unset, and that then no purchase verifies. I probably know of nothing in the project that sets this property on a device. So the lookup almost always falls back to the empty string. That makes the code look configurable through a setting when it is not. The fix is to pass `""` directly and rewrite the comment to say that no licence key is named.

I am not adding another source for the key, such as a build field or a resource. The project defines no key, and adding one would be a separate decision. Behaviour stays the same for any run where the property is unset. Only the case where someone sets it changes: the value is now ignored. That gap is worth checking.

The `DokyPaymentHandler` and `PayssionPaymentChannel` gateways stay as they are. So does `DefaultRedirectGateway` as the default channel. Nothing else needs to change here, though I should check whether any build scripts or docs still mention `play.billing.key`. A test should confirm that the Play channel is registered with an empty key no matter what system properties are set, and that the other channels and the default are registered as before.